The official-document search fragment is one of the last screens still built on the old networking, message-handler, string, toast and placeholder helpers. Other screens and the search result adapter are moving onto the project's current utility set, so this fragment should do the same. It should keep behaving as it does now: suggestions and searches go to the same endpoints, errors show the same toast texts, and tapping the empty layout retries. It should also show an ordinary empty result list, not a placeholder list, until the first search returns.

The fragment posts JSON to two endpoints, one for suggestions and one for orgApproval searches, from four places: suggestions, the first search, refresh and load more. Every call goes through HttpClient.post. The OkHttp callbacks only build a Message and hand it to a MessageHandler built from a MessageHandler.Callback. That callback then updates the list, the EmptyLayout and the toasts on the main thread. Empty checks use StringUtils.isEmpty, toasts go through ToastUtils.showToast, and until the first search succeeds the RecyclerView holds a PlaceholderAdapter built with null.

The need comes from the rest of the project. CheckPhoneActivity, NewRelaOfficialDocFragment and OfficialDocSearchAdapter are moving to HttpClientHelper, ToastUtil.showText, StringUtils2 and related helpers. A screen left on the old names stays tied to classes the rest of the code is dropping. So I am swapping this fragment over wholesale and not leaving a mix. HttpClient.post becomes HttpClientHelper.postJson with the same url, JSON string and Callback. MessageHandler becomes SafeHandler, and the callback field becomes a SafeHandler.MessageListener with the same handleMessage body. StringUtils.isEmpty becomes StringUtils2.isEmpty, and each ToastUtils.showToast becomes ToastUtil.showText with the same text, including "数据加载失败", "数据刷新失败" and "无数据".

I could keep PlaceholderAdapter imported and swap only the helpers, but that keeps a dependency on an old adapter for a list that is simply empty. Setting an OfficialDocSearchAdapter over searchedResults gives the same blank list and drops the import. The new adapter is a separate instance and is not stored in searchAdapter. showSearchResults still replaces it as before. I need to confirm searchedResults is already non-null when initViews runs, probably set where it is declared. Otherwise the adapter would fail on its first item count.

Two smaller changes ride along. The LinearLayoutManager now takes mActivity in place of context. BaseFragment probably exposes mActivity as the host activity, and I should check that it is set before initViews. The retry handler on emptyLayout moves from the plain View setOnClickListener to setOnLayoutClickListener. EmptyLayout probably routes its own taps through that method, so a plain listener may not be the one it fires. The onClick body stays the same: it retries suggestions or the search, depending on what the visible list implies.

The year-range logic keeps its meaning. If the first column is not "不限", beginDate is the first year plus "-01-01" and endDate is the second year plus "-12-31". An empty year falls back to "*". Only the empty check's class changes. The suggestion branch still fills the list only for a non-empty "1000" code and otherwise sets error type 1 and toasts the message. The handler is still created at the top of initViews, before any request can post to it. That ordering matters because every callback goes through it.

A test should pin down that each of the four requests still posts a JSON body to the right endpoint, and that failures reach the handler as the right message codes. The handler should run the list and EmptyLayout updates on the main thread. The list should start empty and then show results, and the time-range label should still read "A 年" or "A~B 年". A tap on the empty layout after a failure should retry the same request.